When ImageViewPlus is given a new image set, it keeps the layout listeners from earlier calls on the content image. Each layout pass then reloads every set the view has ever been given, not only the current one. A stale load can win and show the wrong image, and the work grows with each call. Also, the content kind from the previous image stays in place until the new fit finishes. That state should belong to the current image only.

Right now, each time the image set is assigned, an anonymous OnLayoutChangeListener is added to mContentImage. Nothing keeps a reference to it, so it can never be removed. Each listener captures its own contentImages and calls setContentImages with that list whenever the layout has non-zero bounds. After several calls, one layout pass fires a load for every list ever passed in. Whichever fit finishes last decides what the view shows. In a recycled list row this is easy to hit.

I'll store the listener in a field, mLayoutChangeListener. Before adding a new one, I remove the previous one if it exists, so only the current list gets reloaded on layout. I considered keeping a single listener that reads the current list from a field. That would also work, but it means more restructuring. Swapping the stored listener keeps the existing closure over contentImages and changes little else.

The second issue is mUrlContent. Its comment says it is null until the first fit callback has run. In practice it keeps the previous image's kind while a new load is in progress. I'll reset it to null in setContentImages, just before WebServicesUtils.setImage starts, and update the comment so it describes the current load. Anything that reads mUrlContent probably needs to accept null between loads; I still have to check those readers.

A test should call the setter twice and then trigger a layout. It should check that only the second list is loaded, and that mUrlContent is null before the new fit callback runs.